The app's accessor for the current foreground screen is named `g()`, which says nothing about what it returns. Readers of UsbAttachActivity have to look up DroneApp to understand the launch check. The accessor should have a self-describing name. USB attach behaviour must stay exactly the same.

UsbAttachActivity, in onCreate, asks DroneApp for `g()`. When the application isn't a DroneApp, or `g()` returns null, it builds the launch intent for the package with FLAG_ACTIVITY_NEW_TASK. The log string interpolates `g()` as well. Behind `g()` is a WeakReference to the last started and not yet stopped activity. The name is opaque, so the comment in UsbAttachActivity has to repeat it without explaining it. I want the call site to read plainly, as `foregroundActivity()`.

That name already belongs to the private WeakReference field in DroneApp. I rename the field to `foregroundActivityRef` and update its uses in onActivityStarted and onActivityStopped. A Kotlin property and a function can share a name, but that would be confusing. Logic stays unchanged: the identity check in onActivityStopped and the null fallback both remain. I rewrap the comment in UsbAttachActivity to use the new name. Other callers of `g()` elsewhere in the project still need a search. A test of onCreate should confirm that the launcher intent fires only when no foreground activity exists.